The scanner fragment's view setup and Bluetooth check are cluttered, as are several other fragments. Binding inflation carries explicit casts that add noise, and the Bluetooth block uses an "m"-prefixed local plus a throwaway boolean. We want this code easier to read, with consistent naming across fragments and no change in behaviour.

In onCreateView, the scanner fragment assigns the result of androidx.databinding.c_2.c to binding through an explicit cast to FragmentStartNixColorScanBinding. That helper probably already infers its return type from the assignment target, so the cast adds nothing. The other fragments (image list, colour accuracy, empty search result, image view) follow the same cast-then-temporary pattern. I am dropping the cast so binding is assigned directly. If c_2.c were not generic, the compiler would reject this, so a build confirms the assumption.

In the start logic, the local mBluetoothAdapter uses a field-style prefix on a local variable, and isBleEnabled only holds a result that is read once. I am renaming the local to bluetoothAdapter and testing isEnabled() directly in the if. This keeps the same branching: connecting or scanning when a device is present. Since behaviour must stay identical, a test should pin down that both branches, Bluetooth enabled and disabled, act as before.